Chat text bubbles show message content raw. When a message arrives with Java-style escape sequences, such as a backslash-n or a backslash-u code for an emoji or umlaut, the user sees the literal backslash sequence instead of the intended character or line break. Text messages should display as the sender wrote them.

In the adapter's bind path, a TEXT message becomes an EmojiTextView, and its text is set directly from message.getContent(). Whatever string the message holds goes straight onto the screen. The content probably reaches the app with escapes still in it, perhaps from how the server or the JSON handling encodes it. So a sequence like \n or \u00fc appears as literal characters. I will unescape the content when I display it, using StringEscapeUtils.unescapeJava from commons-lang3, rather than change the stored content or the parsing. That keeps the fix local to what the user sees, and it leaves the stored content unchanged for caching and other uses.

I need to check that commons-lang3 is a dependency for the app itself and not only for tests. The new chat test already imports StringEscapeUtils. Content with no escapes passes through unchanged, but a real backslash the user typed would be read as an escape. A test should send a message with escaped text and check that the bubble shows the unescaped string.